In the ChqSettings command, the private field holding the RSSI format is spelled "rssiFromat". The typo runs through the field, the setter's parameter, a code comment and the Javadoc of checkReturningValue. That makes the code harder to read and search. I'd like the internal naming fixed to "rssiFormat" wherever it is internal. The public setter name setRssiFromat stays as it is so existing callers keep compiling. Behaviour must not change.

ChqSettings stores the RSSI format byte in a private field named rssiFromat. When it is not a get request, it writes that byte into position 1 of the five-byte CHQ_SETTINGS payload. On a set, checkReturningValue compares the echoed value[1] against the same field. The misspelling also shows up in the setter's parameter, an inline comment and the Javadoc. Nothing is broken functionally. The name is simply wrong, and anyone grepping for "rssiFormat" won't find it.

The field is private, so I can rename it, the setter parameter and the doc text without touching any other code. The public method setRssiFromat is the tempting one to fix too, but renaming it would break every caller. The plain comment even mentions setRssiFromat by name, so I'm leaving both as is. A correctly spelled method that delegates could come later, but that is beyond this cleanup. Within the setter I keep "this." so the renamed parameter still assigns the field rather than shadowing it. After the rename, the field and parameter share the name rssiFormat, and the explicit "this." qualifier is what keeps the assignment correct.

Any other files that refer to the field through reflection or serialization probably still need a look, but with a private byte that seems unlikely. Behaviour is identical, so a test only has to confirm two things. After setRssiFromat with a value, that value appears at index 1 of the set payload. On a set, checkReturningValue accepts a reply echoing that byte and rejects one that doesn't.